The policy fragment uses opaque, single-letter names for its RxJava disposable container and its lifecycle calls: `b()`, `b(...)`, `d()` and `lifecycle.a(...)`. Nobody can tell what these do when reading the code. It should use the readable public API names instead, with no change in behaviour, so maintainers can follow and safely edit the subscription and observer handling.

Right now PolicyFragment imports `io.reactivex.disposables.b` and builds its `disposables` field from it. In onStart it calls `disposables.b(...)` on the subscription to `presenter.observeUiState()`, and in onStop it calls `disposables.d()`. In onAttach it registers the presenter with `lifecycle.a(presenter)`. From how they are used, these are clearly meant to be the composite disposable's add and clear and the lifecycle's addObserver, but the names hide that. I'll replace them with CompositeDisposable, `add`, `clear` and `addObserver`.

The choice between `clear` and `dispose` matters. `clear` disposes the current subscriptions but leaves the container usable. That is needed here, because onStart adds a new subscription each time the fragment starts again. `dispose` would make every later `add` dispose at once, so the UI would stop updating after the first stop. No other file changes. The imports of other libraries here probably deserve a look later. A test should check that after stop followed by start, a new UI state still reaches `showVersion`, and that once stopped no further updates arrive.